Some view lookups still cast the result of findViewById to View, which it already returns, and the exit routine keeps a temporary local for the process id that is used only once. Both add noise and draw lint warnings. The code should read cleaner, with no change in behaviour.

In BaseActivity, headerView is assigned by casting findViewById(R.id.header_lay) to View. findViewById already returns View, so the cast does nothing. The exit path stores android.os.Process.myPid() in a local myPid, passes it to killProcess, and never uses it again. It then calls System.exit(0). MainRightView has the same redundant cast when it assigns grey_view. Neither case is a bug. They are clutter that static analysis flags as a redundant cast or an unneeded variable.

I'll drop the View casts and pass myPid() straight into killProcess. I won't touch the casts to LinearLayout, TextView or ImageView, because those narrow the type and are still needed. Inlining the pid keeps the call order the same: the pid is read, the process is killed, then System.exit runs. A behavioural test has nothing new to check, so compiling and a quick launch-and-exit smoke test should do.